The order search screen has no test for its most common use: a merchant opens it, takes the start and end times that the pickers offer, picks "全部" in the cashier grid and submits. Today nothing checks that the picker defaults pass the screen's own validation without a toast, that "全部" is passed on as "all cashiers" and not as one cashier's id, or that the deal list then counts every order. A regression in any of these would stay hidden. I want this path covered end to end against the stub backend, with a cashier present so the grid really offers a choice.

The test class logs in with MerchantSession.login() before each test and already covers other paths through the search screen. None of them drives the date pickers or the cashier grid. The gap that matters is the plain "search everything in this range" case. I want to go through the real widgets, not build the intent by hand with extras. A hand-built intent would skip the part most likely to break, which is whether the values the pickers produce are accepted by the screen's own range check. The coupon and staff tests are moving the same way, from hand-built intents to the real UI path.

Setup first. The cashier grid probably only offers a choice when the store has staff, so I create a cashier account through server.store().createAccount. I set its shopId to 20001 and its shopStoreId to 30001, which I expect to be the seed merchant's shop and store; I should confirm that. The grid should then show "全部" plus the cashier. For each of R.id.tv_start_time and R.id.tv_end_time I click the field and then tap the picker's "确定". The decor view can hold more than one view with that text, so I collect them with findViewsWithText and take the last one, expecting it to be the dialog that just opened. After both pickers, ShadowToast.getLatestToast() must be null. That proves the defaults passed validation.

Next, the RecyclerView has no children under Robolectric until it is laid out, so I call MerchantSession.layout on recycler_view_cashier before clicking child 0, which should be "全部". Submitting with btn_submit should start an activity whose extra_cashier is 0, meaning all cashiers; I read it with a default of -1 so a missing extra fails the test. I then build DealListActivity from that same intent and check that tv_total_num reads "4". The expected 4 is the seed's four paid orders, all taken by the owner. If "全部" were sent as the new cashier's id, the count would drop, because the new cashier has taken none of them. That is exactly what this test should catch.

The click handlers post work to the main looper, so a bare performClick is not enough. I add a small private click(View) helper that clicks and then idles the main looper. The existing click by activity and view id comes from elsewhere, probably the base test class. The test also needs imports for View, DealListActivity, MD5Utils, ShadowToast, ArrayList, stubserver.Store and assertNull.